Across the app, HTTP response handlers decide whether a server call succeeded by comparing `response.getSuccess()` against a bare literal 1. Some handlers test `== 1` and others `>= 1`. The literal is repeated in many activities, adapters, helpers and models, and nothing ties it to the server's meaning of "success". I want the success status to be defined once, in the app's shared constants, and used in every handler. That makes the intent readable and keeps one definition of the value. Each handler should behave exactly as it does today.

In the enrollment activity, several `AbstractHttpListener` callbacks check the server status with the literal 1. The order-creation handler stores `getSuccess()` in `status` and tests `status==1` before branching on `pay_way`. The `/order/pay` handler and the `/welfare/coupon_info` handler test `getSuccess()==1`. The voucher list request tests `getSuccess() >= 1` in both `doInBackground` and `doInUI`. Other classes repeat the same pattern: the youji push activity, the order and group-user adapters, the settings, suggest, withdraw, reginfo and password-verify activities, and the album and update helpers. The number has no name anywhere, so a reader has to know that 1 means success.

I'll refer to a single success value held in `com.lordara.lordara.app.Constants`. I'll call it `STATUS_SUCCESS`, it has to equal 1, and I'll replace each literal with it. I considered adding a helper on `Response`, such as an `isSuccess()` method. I'm not doing that, because the handlers differ: some test `==` and some `>=`, and one boolean method would either merge those or need two variants. Swapping the literal keeps every comparison operator exactly as it is, so behaviour cannot drift. The `>=` checks, such as the voucher load here and the category load in the youji push activity, stay `>=`. I'm not deciding in this refactor whether a value above 1 should count as success.

Every touched file that doesn't already import `Constants` needs the import added. In this file that means adding it next to the `AppBusEvent` import. Other files that use bare 1 for a status probably exist, so I'll search the project for `getSuccess()` comparisons. Some comments still say that success is "exactly 1" or "marked with 1". They stay accurate as long as the constant is 1.

No test should change outcome. Handler tests with stubbed responses should pass unchanged: status 1 takes the success path, 0 takes the failure path, and for the `>=` handlers a value of 2 is still accepted. A simple assertion that `STATUS_SUCCESS` equals 1 would also catch anyone changing it accidentally.